Several Robolectric test classes each define their own private copy of the same little helper, which finds a view by id, casts it to a TextView and returns its text as a string. Some copies take an activity and others take a View. The copies should be consolidated so every test reads view text the same way, without repeating boilerplate in each class.

In RunApp, a private static text(MainActivity, int) does findViewById, casts to TextView and calls getText().toString(). It is used to print the title, driver, vehicle and shift labels. TripStepsTest has the same helper for MainActivity. JobDetailTest and MenuTest have a version that takes a View, because they read from decor views and adapter rows. All of these classes extend AppTestBase, so the helper belongs there as one textOf that every subclass calls. Since callers pass both activities and views, the base probably needs overloads for both, or a View version that activities reach through their decor view. I still need to check which of these fits cleanly.

Once the local helpers are gone, the TextView import in RunApp and the other tests is unused and should go. MenuTest may still need TextView for something else, so I'll check before removing it there. The behavior has to stay exactly the same, with the same cast and the same toString. No new test is needed. The existing assertions in TripStepsTest, JobDetailTest and MenuTest already check the text values and should pass unchanged after the rename.